The two public search methods on NavGraph are named findMatchingNode (for deep-link requests) and findDestination (for routes with optional parent search and a lastVisited guard). These names do not match the underlying store call, matchDeepLinkComprehensive, or the other match* methods. Readers cannot tell that these are the "comprehensive" versions of matchDeepLink and matchRoute, and findDestination suggests it returns a destination when it actually returns a DeepLinkMatch. Rename them so that both names follow the match* convention and mark them as the comprehensive variants. Behaviour must stay exactly the same.

Right now NavGraph has two entry points that wrap the comprehensive search. findMatchingNode calls super.matchDeepLink and then hands the result to nodeStore.matchDeepLinkComprehensive with the flag set to true and the caller's lastVisited. findDestination computes this graph's own route match. It then recurses into nested NavGraph children with searchParents false, calls matchRoute on leaf nodes, and, when allowed, recurses into the parent with this graph as lastVisited. The candidates are reduced with filterNotNull and maxOrNull. The logic is fine. The trouble is the naming. findDestination returns a DeepLinkMatch rather than a destination, and neither name shows that these are the full-search counterparts of matchDeepLink and matchRoute.

I'll rename them to matchDeepLinkComprehensive and matchRouteComprehensive. The first name already exists on the store, so the graph-level method will mirror the call it wraps. I could have kept the old names and only added doc comments, but the mismatch would then remain at every call site. Overloading matchDeepLink and matchRoute directly is also possible, but extra parameters on an overload are easy to miss. A distinct suffix reads more clearly.

The recursive calls inside the route search have to use the new name: the nested-graph branch and the parent branch. The header comment that describes the route search should name the new method too. Nothing about the arguments changes. Nested graphs still receive false with graph as lastVisited, and the parent still receives true with graph, guarded by !parent.equals(lastVisited). Other callers elsewhere in the project, probably the controller and deep-link handling code, still need a look so that they are updated in the same change. These methods are public final, so any external users will break and need to be told.

Tests only need to pin down that behaviour is unchanged. A route that matches a sibling in the parent graph should still be found when searchParents is true and not found when it is false. A nested child's route should still be found. The lastVisited guard should still stop the search from walking back into the graph it came from, which the current recursion relies on to avoid looping.